The fight-complete highlight image has no asset key of its own. It is registered under the same key as the reward banner, so a lookup of that key may return either image. Each image should be reachable by its own key so the right graphic always shows.

Right now getParsables211 registers a GameAsset whose key is nRewardBanner but whose file is nFightCompleteHighlight.png. getParsables212 then registers nRewardBanner again, this time with nRewardBanner.png. Both entries end up in the parsables list, with 211 ahead of 212. Which image a lookup of nRewardBanner returns depends on how the consumer handles a repeated key: first wins, last wins, or something else. I haven't checked that. Either way one of the two images can't be reached by any key. The cause is plainly a copy-paste key that doesn't match the file name.

The fix is to give the 211 entry the key nFightCompleteHighlight, which matches its file, and to leave 212 alone. I'm not deleting the 211 entry because the highlight image is real and probably used. I'm renaming 211 rather than 212 because nRewardBanner already matches nRewardBanner.png. I also need to update the comment.

There's an edge case I still have to look into. If any screen currently shows the highlight by looking up nRewardBanner, that screen will now get the banner image instead. So I need to search for callers of both keys.

A test should check two things: that nRewardBanner resolves to nRewardBanner.png, and that nFightCompleteHighlight resolves to nFightCompleteHighlight.png. Ideally it should also assert that no key appears twice across the parsables.